On the NFT share screen, tapping Twitter, Facebook, Instagram or Telegram before the image has ever been saved hands the share call an empty image path. The save and permission request start, but the share fires immediately instead of waiting, so the first tap on a social button shares nothing or fails. Users have to tap a second time to get a working share. The first tap should save the image and then open the chosen app with that image. Once a saved path exists, later taps should reuse it as they do now.

Right now each of the four social branches in the click handler checks whether imagePath is empty and, if so, calls requestSavePermission. Then, whatever the outcome, it calls the matching SocialShare method with imagePath. The save is asynchronous: requestSavePermission probably asks for the storage permission first, and saveAndShare only sets imagePath once the bitmap is written. So on the first tap the share call runs synchronously with a still-empty path. The comment on saveAndShare even says the click handler makes the share call itself, which is the bug: that call happens too early.

The fix is to defer the share until a path exists. I'll capture each share as a Runnable and route it through one helper. If imagePath is already set, the helper runs the share at once. Otherwise it stores the Runnable in a pendingShare field and requests permission. saveAndShare, after setting imagePath and notifying the gallery, takes pendingShare, clears the field, then runs it. Clearing before running means a share that throws or triggers another save doesn't fire twice. Each lambda reads imagePath when it runs, not when it's created, so it picks up the freshly saved path. I prefer this to duplicating the empty check in every branch or passing a platform id into saveAndShare, because the four branches collapse to one line each and the platform choice stays at the click site.

Some edge cases. If the user taps two buttons before the save finishes, the later one overwrites pendingShare, which seems right because the last choice wins. If permission is denied, pendingShare stays set and nothing is shared. A later successful save would then run that stale share, so the denial path still needs a look, and it may need to clear the field. I also need to confirm that the permission-granted flow really calls saveAndShare and not saveAndToast. Otherwise the pending share never runs.

A test should pin down that the first tap, once permission is granted, calls the right SocialShare method with a non-empty path exactly once. It should also check that a second tap shares immediately without saving again.